The home screen code uses names that describe things it doesn't do. The home summary contract and loader are named after addresses. The callback that receives the home summary is called as if it showed addresses. The method that sets up the drawer is named as if it hid a progress indicator. The token refresh is named as a version check. The provinces request is named as a summary fetch. Anyone reading the home screen is misled about what runs and in what order. Please rename these so each name says what the code does, without changing behaviour.

Today MainHomeAct implements AddressView and keeps an AddressLoader in a field called homeModel. It hands both to AddressPresenter. The presenter's loadCities shows loading, asks the loader for a HomeResponse, hides loading, and then calls showAddresses. So nothing about cities or addresses is involved: it is the homepage summary. In parallel, fetchHomeSummary calls AddressPresenter.fetchProvinces. Its result goes through handleSummaryOnUi and handleSummaryResult, which cache provinces on a 200 code and otherwise show the server message. The names are crossed. The thing called "summary" is the provinces request, and the thing called "cities" and "addresses" is the summary.

The smaller methods are just as misleading. In onCreate, hideProgress is called under a comment that has to explain "it hides nothing". In fact it finds the drawer and wires up the toggle and the navigation listener. checkSchedule compares AppCache.getLastTokenUpdate() with the current time and, when that value is null or earlier, calls checkVersionUpdate. That method fetches the profile and saves the returned token on a 200 code; it has nothing to do with versions. I want each name to state its effect. The home contract becomes HomeView with showHomeSummary, and the loader becomes HomeInteractor. The presenter entry point becomes loadHomepage. The provinces path becomes loadProvinces, handleProvincesOnUi and handleProvincesResult. The drawer method becomes setUpDrawer, and the token path becomes refreshTokenIfDue and refreshSessionToken. The activity field becomes homeInteractor, matching the type and the provider method provideHomeInteractor that already uses that word.

I'm keeping this strictly to renames rather than restructuring. I won't, for example, move the provinces fetch into the presenter, or make the two requests wait on each other. The loading and refresh behaviour should stay identical, and a rename is easy to review. AddressPresenter keeps its name for now, and so does its static fetchProvinces. Only its collaborators, its instance method and the class doc change. Its internal field can stay called loader.

The rename reaches past this class. HomeStateBinder assigns activity.homeModel directly, so it has to write homeInteractor. NetworkModule, ProvideHomeInteractorFactory and DaggerAppComponent all spell out the AddressLoader type and need the new one. The factory's doc comment no longer needs to apologise for its class name. The interface and the loader class move to their new names in the same package. Comments in the activity that mention showAddresses or checkVersionUpdate must follow, or they will point at nothing.

There are two edge cases I need to check before I rename. First, hideProgress is public, and BaseActivity might declare or call a method with that exact name. If it does, the activity currently overrides it with drawer setup, and renaming it would quietly change what the base class does. I need to look at BaseActivity and any other callers first. Second, checkVersionUpdate is package-private, so something else in the package could call it; that also needs a search. Every subscription, the doOnTerminate hook that stops the refresh spinner, and the error transformer stay exactly as they are.

Tests should pin the behaviour, not the names. The presenter's homepage load should call showLoading, then hideLoading before either showError or showHomeSummary. The provinces result should cache on a 200 code and otherwise show the message. The token refresh should run when the stored time is null or strictly before now, and be skipped when that time is still in the future. A build that runs the Dagger graph and HomeStateBinder confirms the injected interactor still reaches the activity.